In GoogleDriveRestService, the static field named driveService actually holds a Drive.Builder, not a Drive. The name misleads anyone who reads getDriveService. The field should be named for what it holds, and the method simplified, with no change in behavior.

Today the class keeps a static Drive.Builder in a field called driveService. On the first call, getDriveService(context) lazily sets it up through setUpDriveService, using the credential from whatever context arrives first. After that, every call builds a fresh Drive from that one shared builder. The field comment already says it is a builder, but the code reads as if a service instance is cached and reused, and that is wrong. I am renaming it to driveServiceBuilder. I am also returning build() directly instead of going through the throwaway local mService.

Behavior stays the same. The builder is still created only when the field is null, and each call still produces a new Drive. The rename is private to the class, so only the lazy check and the build call in getDriveService and the assignment in setUpDriveService need updating. Because it is a pure rename, a test should only confirm that repeated calls still return separate Drive instances built from one lazily created builder.